The attachment flag on the node returned by `tail()` is being renamed from `attached` to `isAttached`. The coordinates class still reads the old name, so it no longer compiles. It needs to read the renamed flag so that its attachment checks keep behaving exactly as before.

NodeCoordinates reads the tail node's `attached` field in two places. `isAttached()` returns it directly. Further down, during the root-relative position computation, `rootNode.tail().attached` guards a `LayoutLog.fail` call with the message "LayoutCoordinate operations are only valid when isAttached is true". The node type is moving to `isAttached`, which matches the public `isAttached()` name and the wording of that failure message, so both reads have to follow the new name. This is a pure rename. The negation in the guard stays the same, and so does the order in which `LayoutLog.fail` and `rootNode.onCoordinatesUsed()` are called.

I'm not adding a compatibility alias on the node, because keeping two names for one flag invites drift. Other files that read or write the old field probably need the same update, and I still need to search the project to find them. Tests should confirm that `isAttached()` reflects the tail's state. They should also confirm that the detached-root path still triggers the failure with the same message.